The dashboard accessibility-description mappers no longer match the current BaaRuleCard and card-updater APIs. The threshold mapper reads a data-reporting property that doesn't exist under that name and formats queue wait-time values with the generic formatter. Align them so the module compiles and screen readers announce wait times correctly.

ThresholdAccessibilityDescriptionMapper returns an empty string when thresholds are null. Otherwise it returns the warning string when the data-reporting flag is false, and from there builds a formatted description. It reads the flag as inputModel.dataReportingNone, but the sibling mappers such as RuleColorMapper already use isDataReportingNone, so I'm renaming the access to match. The logic itself, returning the warning when the flag is false, stays as it is.

For QUEUE_WAIT_TIME, the current and threshold data points go through cardUpdater.format. Wait time is measured in seconds, and ValueTextMapper renders 75 as "01:15", so the spoken description should use formatSeconds for both values. That keeps it consistent with the visible text. Other metrics keep their existing path. The same rename sweep touches fromChartType→fromValue and fromDeviationType→fromString in neighbouring mappers. A test should check that a wait-time card produces a description built from seconds-formatted values, and that a card whose data-reporting flag is false still returns the warning.